The communicator class has a couple of spots that are noisier than they need to be. The method that maps the details XML onto a Root object casts a value that already has the right type and keeps a temporary variable only to return it. The code that builds the invoice-style XML document spells out fully qualified DOM type names on every element, and it declares the transformer as null before assigning it. I'd like these tidied so the code reads cleanly, with no change at all to the XML produced or to the parsed result.

The parsing method cuts the string after the closing root tag and hands it to xmlMapper.readValue with Root.class. It casts the result to Root and stores it in a local before returning it. The cast does nothing, since readValue with a class argument is typed to that class, so I can return the call directly. The XML-building block creates a DOM document with a root, an article, and child elements for number, name, amount, unit, price, mwst and totalprice. It writes every DOM type as org.w3c.dom.Document or org.w3c.dom.Element. It also declares Transformer transformer = null and assigns it two lines later from transformerFactory.newTransformer().

None of this is a bug. It is clutter that makes a long, repetitive block harder to scan. The fix I want is the plainest one: use the simple names Document and Element, declare the transformer where it is created, and drop the cast and the temporary variable. I could also pull the repeated create, append and add-text pattern into a helper. That would change the shape of the method more than this cleanup calls for, so I'll keep the structure as it is and only shorten the declarations.

The one real risk is the short names. They only compile to the DOM types if the file imports org.w3c.dom.Document and org.w3c.dom.Element, and nothing else called Document or Element is imported. The fully qualified names may have been there to avoid such a clash, for example with an HTML-parsing library or another Element type. I still need to check the import block. If it lacks the DOM imports I add them. If another Document or Element is imported, I either leave that usage qualified or keep the qualified names here. The transformer change is harmless: the null was never read, and the call sits inside the same try, so any exception is handled exactly as before.

Behaviour should stay identical. A test should build the XML for a given message and amount and assert the output string matches what the current code produces. That means the same element order, the text values "1", "Bon" and "0", and the amount in both price and totalprice. A second test should feed a details string with trailing content after the closing root tag through the parsing method. It should check that the trimmed XML still maps to a Root with the expected fields.